The string helpers' substring quietly accepts negative indexes, clamps out-of-range ones and returns null for null input. Callers with wrong indexes get a plausible-looking result instead of an error. It should behave exactly like the standard substring so mistakes show up. The class should no longer claim to be null-safe.

Right now `substring` returns null for a null string. It shifts negative `start` and `end` by the string's length and clamps both into range. When start ends up past end it returns an empty string. That leniency hides bad arithmetic at call sites, so I want a plain delegation to `String.substring`. Null and out-of-range indexes will then throw. Any caller that relies on negative indexes or on clamping still needs a look before this lands. Because of this, the class comment's "null-safe" promise no longer holds and should be dropped.

`deleteWhitespace` builds the result by hand with `Character.isWhitespace`. I can reduce it to a `\p{javaWhitespace}` replacement, which matches the same characters. I keep its null passthrough, and empty input still comes back empty. Tests should pin down three things: `substring` throwing on a negative or too-large index, `deleteWhitespace(null)` returning null, and tabs and newlines being stripped.